The dispatcher management REST stub calls (createDatasetOfVersion, insertDatasetVersion, queryDispatcherRequests, updateDispatcherRequests) cast whatever the REST sender returns straight to the expected response type. When the server answers with a service exception instead of a response, the caller gets a ClassCastException that hides the real server error. Callers need that server failure raised as an exception that carries the original service exception as its cause, so the message and stack are available. The same behaviour is wanted across the sibling REST stubs so that server errors surface the same way everywhere.

Each of the four operations in this stub calls restSender.invoke3 with the port name DISPATCHERMANAGEMENT_200806_PORT_NAME, the operation name, the argument array and DispatcherManagement.class. It immediately casts the returned Object to the operation's response type, for example CreateDatasetOfVersionResponse or UpdateDispatcherRequestResponse. After that it checks OPT_CACHE_MODEL_OBJECTS and empties the client model unless the option is exactly "true". Nothing looks at what invoke3 actually handed back before the cast.

The failure comes from that cast. invoke3 is declared to return Object. When the server reports a fault, it probably returns an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing it. The blind cast then fails with a ClassCastException whose message names two types and says nothing about what went wrong on the server. The real diagnostic is dropped before it ever reaches the caller.

My plan is to assign the invoke3 result to a plain Object first and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException with the service exception as its cause. Otherwise I cast to the response type exactly as today. The alternative would be to rethrow the ServiceException itself, or to declare it on the method. That would add a checked exception to signatures that belong to the service interface, and every caller would have to change with it. A sibling translation stub already notes that these internal operations declare no ServiceException. Wrapping in an unchecked exception keeps the signatures as they are while preserving the original error as the cause. The constructor call only compiles if ServiceException is a Throwable, which I expect but will confirm.

A few edge cases matter. A null result fails instanceof and then casts to null, just as it does now, so that path does not change. On the new exception path, the OPT_CACHE_MODEL_OBJECTS clearing after the call does not run. I still need to check whether Monitor.markStart is paired with a markEnd in a finally block. If it is not, the monitor bracket could be left open when the new throw fires. Any other object type that is not a ServiceException still produces a ClassCastException as before. I am only handling the service-exception case.

This is not a one-file fix. The same blind-cast pattern appears in the loose DispatcherManagementRestBindingStub, which uses invoke2 and casts to the schema POJO before the wireToLocal conversion. It also appears in TranslationManagementRestBindingStub and EnvelopeRestBindingStub. Each of those gets the identical check so that behaviour is consistent. In the translation stub, the comment saying no ServiceException check is made will be wrong once the check is there. That comment, and any similar ones, should be corrected as I touch each stub. I will also search for other stubs that cast invoke2 or invoke3 results directly.

A test should stub the REST sender to return a ServiceException instance for each operation. It should assert that a RuntimeException is thrown and that its getCause() is that same instance. A second case should return a normal response object and confirm it comes back unchanged, with the model cleared only when OPT_CACHE_MODEL_OBJECTS is not exactly "true". A third case should pin down that a null result still yields a null response rather than an exception.